When the photo grid is at its maximum and the user deletes one photo, the "add photo" tile does not show up again in the list. The adapter's item count grows back, but the view doesn't reflect it. The user should be able to add a replacement photo straight away.

In DeleteClickListener.onClick, I remove the photo at getAdapterPosition() from adapter.photos and call notifyItemRemoved at that index. Afterwards, if getItemCount() is 1, only the "add photo" item remains and the presenter's resetState() runs. The adapter apparently hides the "add photo" item while the list is full. Deleting a photo then frees a slot, so getItemCount() comes out unchanged. RecyclerView was told about one removal but no insertion, so the "add photo" tile never appears and the counts drift apart.

I'll record getItemCount() before the removal. If the count afterwards is the same, the trailing "add photo" item has reappeared, so I call notifyItemInserted(countBefore - 1), which is the last position. Comparing counts avoids hardcoding the maximum here. A test should delete from a full list and confirm that both a removal and an insertion at the end are notified. Deleting from a non-full list should give only the removal, and the resetState path should behave as before.